Each view-model test that runs against the stub gateway repeats the same four-line sign-in block. It builds an authenticated client, logs in as member 4820931, and stores the token in preferences. This appears in the trip history, ruling, self-employed debit, IxleTro center and loan history tests. The repetition is noisy and easy to get out of step. The wanted outcome is one shared way for these tests to get a signed-in Retrofit.

In TripHistoryViewModelTest, loadsTheMembersTrips first builds an OkHttpClient provider with AuthHeaderInterceptor reading the "sata" preferences. It passes that provider to ClientBuilderFactory along with DatabaseFactory.InstanceHolder.INSTANCE and builds a Retrofit. It then calls AuthApi.login in runBlocking with LoginRequest("Sata@1402", "4820931"). Last, it casts the result to PtResponse.Success and commits the access token under "ptToken_". Only after all that does it create TripApi. The same block is copied verbatim in four other tests, so any change to the credentials, the token key or client setup has to be made in five places.

I'll lift this into a top-level helper in the factories package that takes the SharedPreferences and returns the Retrofit. The caller still owns the preferences, and the interceptor and token storage keep using them. A helper function fits better than a base test class, because the tests live in different packages and differ in how they obtain preferences.

Here the call becomes signedInRetrofit(preferences), and the now-unused imports go. Those are AuthApi, AuthHeaderInterceptor, ClientBuilderFactory, DatabaseFactory, LoginRequest, PtResponse, Provider, runBlocking and OkHttpClient. The other tests drop only what they no longer use: the ruling test still uses runBlocking, and the loan and IxleTro tests still use PtResponse.

The helper keeps the unchecked cast, so a failed login still throws inside the test. No new test is needed. The existing assertions on the loaded trips should pass unchanged.